When the warranty type parameters for a solution cannot be resolved, for example because the analysis global defaults configuration maps to no warranty sub-type, `getCurrentConfiguredWarrantyTypeParameters` logs the error and quietly returns an empty map. Because the method is `@Cacheable` by solution code, that empty result is likely cached and keeps being served after the underlying problem is fixed. Callers cannot tell a misconfiguration apart from "no parameters". The failure should reach the caller as a `WarrantyException` so it is visible and nothing is cached for it.

Today the method builds an empty `warrantyTypeParamters` HashMap before the try block and fills it inside. Any exception is swallowed by `catch (Exception e)`, which logs "hence returning empty map" and falls through to return the map. That includes the explicit `WarrantyException` thrown when `getWarrantyTypeFor` yields a null `warrantySubType`. The method already declares `throws WarrantyException`, but that path is effectively never taken. The `@Cacheable` annotation keyed on `#solutionCode` makes this worse. Under the usual Spring caching semantics, which I'd still want to confirm for this setup, a normal return is cached, so a transient or corrected configuration error probably stays stuck as an empty map for that solution.

My fix is to keep the single catch but have it log and then throw a new `WarrantyException` with `INVALID_ANALYSIS_GLOBAL_DEFAULTS_CONFIGURATION`, appending `e.getMessage()` to the text. I also change the log text so it no longer claims an empty map is returned. I considered rethrowing the inner `WarrantyException` unchanged and wrapping only other exceptions, but one consistent exception type and code is simpler for callers. The inner null-sub-type message still survives through `getMessage()`. The existing comments describe the empty-map behaviour, so they need rewording to match.

Callers that relied on always getting a non-null map now have to handle the exception. They probably need a look to confirm they propagate it or present it sensibly. A test should cover three cases. A configuration with no matching sub-type makes the call throw `WarrantyException` with that code. A subsequent call after the configuration is fixed returns the populated map rather than a cached empty one. The success path still returns the same map contents.